When an inspection's PDF report is ready, the inspection categories screen opens a separate PDF viewer screen instead of fetching the file. Users want the report downloaded to the device directly, using the link and identifiers that come with the ready status, so they get a local copy.

Right now, when the status flow emits InspectionCategoriesStatus.DownloadPdf, the fragment starts PdfActivity with the file name from the status. It fills the url and email subject by calling back into inspectionViewModel through getPdfReportLink() and getEmailSubject(). The status already carries inspectionId, pdfFileName, downloadLink, clientHost and agentId, so the data for a direct download sits in the event itself. I want to use those fields rather than re-query the view model, which could drift from what the event reported.

I'll replace the activity launch with a call to a downloadPdf helper that takes those five values and returns an id, which I keep in downloadId. That way a later completion callback can probably match the finished download. Since this file is the only one changing, downloadPdf and downloadId probably already exist in this fragment or BaseFragment. I still need to check their signatures and what consumes downloadId. The email subject no longer travels with the report, so I should confirm nothing downstream depends on it. A test should check that a DownloadPdf status starts a download with exactly the status's link and file name, and that it no longer launches PdfActivity.